The ads render component types its video callback listener set with the unclear name `d60.a`. This does not match the video lifecycle callback type from the Google Mobile Ads SDK that the rest of the ad code is moving to. It should be typed with the SDK's own callback type, so the component stays consistent with the other injection code and reads clearly.

Right now `AdsRenderComponent` declares `videoCallbacks` as an `InstanceProvider` of a set of `ListenerEntry<d60.a>`, and `d60.a` tells a reader nothing. Elsewhere the same role is being filled by `VideoController.VideoLifecycleCallbacks`. AppComponent3 is changing its provider to `videoCallbacksProvider` over `pp1<VideoController.VideoLifecycleCallbacks>`, and BackActivity is switching from the `d60` family to the real AdLoader and UnifiedNativeAd API. If this field keeps the old type, it no longer lines up with the listener sets built around it. I'll import `com.google.android.gms.ads.VideoController` and retype the field to `Set<ListenerEntry<VideoController.VideoLifecycleCallbacks>>`.

I'm keeping the field name `videoCallbacks` because it already describes the field and other code may read it. I'm only changing the type and not reworking the provider wiring. What still needs checking is wherever `videoCallbacks` gets assigned or read in this component. Those builders and consumers have to produce and accept `ListenerEntry` of the SDK callback type, or the component won't compile. A compile plus a check that video lifecycle listeners still reach the hub is the real test here.